The swap screen misbehaves in several ways. It can crash while showing the exchange rate when a quote reports a zero or missing amount, or when the stored quote data cannot be parsed. Confirm stays tappable after the screen switches to "insufficient balance". Typing an amount larger than the balance is not flagged as insufficient. Amounts typed quickly are often never quoted, so the screen keeps showing a stale quote. Entering "0.00" still triggers a quote request. I want the rate shown without crashes, Confirm disabled whenever funds are short, and the final typed amount always quoted.

Today the rate is computed as `outAmount?.divide(inAmount ?: BigDecimal.ZERO, 8, RoundingMode.HALF_UP)`. When `inAmount` is missing, that divides by an explicit zero. When it parses to zero, it divides by zero too. Either way `BigDecimal` throws an `ArithmeticException` instead of showing nothing. The reversed branch in the rate toggle has the same problem with `outAmount` as the divisor. I'll make the divisor non-null and non-zero first, using `takeIf { it.signum() != 0 }`, and only then divide. A bad quote then leaves the rate null, which prints as "null" in the label rather than taking the screen down. `signum()` avoids the scale trap that `equals` has. In the toggle path the raw JSON goes straight into `GsonUtils.fromJson`, so I'll wrap that in `runCatching` and treat a parse failure like a missing quote.

The button logic is asymmetric. The else branch sets `tvConfirm.isClickable = true`, but the insufficient branch only changes the text, and the comment there even says so. A user who first gets a valid quote and then lowers their balance or raises the amount sees "insufficient balance" on a button that still works. Setting `isClickable = false` in that branch makes the state follow the result both ways, so I'll update the comment to match.

`hasInsufficientBalance` only checks for a missing or non-positive balance, or a balance that does not exceed the gas estimate. It never compares the typed amount to the balance. I'll add a check that `fromToken.inputAmount` greater than `fromToken.amount` counts as insufficient, and extend the KDoc to say so. An amount exactly equal to the balance does not trip this new check, but the existing fee check still applies after it.

The throttle in the text watcher calls `requestQuote()` only when more than 300 ms have passed since the last call, and otherwise drops the keystroke. So typing "1" then "10" quickly quotes "1" and never "10". The simple repair is a trailing call. I'll keep one `Runnable` for the whole listener. Each change removes any pending post from `etFromInput`, and a keystroke inside the window posts that runnable with a 300 ms delay. The last amount is then always quoted once typing pauses, and earlier pending requests are cancelled. Posting on the view keeps it on the main thread without a separate handler. A keystroke outside the window still quotes immediately, as it does now.

`requestQuote` guards against a zero amount with `== BigDecimal.ZERO`, and the same condition appears twice. In Kotlin that is `equals`, which depends on scale, so "0.0" or "0.00" passes and fires a pointless request. I'll use `compareTo(BigDecimal.ZERO) == 0` once.

For tests, the key one types "1" and then "10" back to back after picking USDC and Wrapped SOL. It then waits until the quote result's raw `inAmount` is "10". That pins down the trailing request. It would also be worth covering a zero or missing `inAmount` without a crash, Confirm becoming unclickable when the input exceeds the balance, and no request for "0.00". The existing test for a balance below the network fee should keep passing.